The records test suite has a scenario that isn't about records at all. It expires the session, opens the financial records screen, then checks that the cached login token is gone and that the app restarts the main screen. This is session handling reached through the records screen, and it relies on shared global state. I want the suite to cover only the record screens, and to leave no imports that nothing uses.

Right now anExpiredSessionLeavesTheRecordsForTheMainScreenSignedOut logs in INVESTOR and opens the "我的账户" tab. It calls server.expireTokens() and taps "财务记录", then follows to a FinancialRecordsAct. After that it asserts two things: that ObjectCache.getInstance() no longer holds an OauthTokenMo, and that the next started activity from the Robolectric application shadow is MainAct. None of that touches what the records screen lists. It reads the ObjectCache singleton directly and depends on which activity happens to be queued next. The neighbouring tests in this class check texts and scroll counts on the record screens themselves.

I could rewrite the test to be less tied to internals. But the behaviour it checks belongs to sign-out and session handling, not records, so I'm dropping it here rather than patching it. Whether token expiry is covered somewhere else still needs a look before I rely on that.

With the test gone, assertNull, OauthTokenMo and ObjectCache have no other users in this class, so those imports go too. I'm not touching Intent or RuntimeEnvironment without checking whether other helpers still use them. In the account tab tests I'm also dropping the long payment-account scenario. Its check that the dialog leads to a PaymentAccountAct moves into the card-recognition test, so that step stays covered. server.expireTokens may have no callers left, which is worth a check. The remaining record tests should still compile and pass as they are.